The market quotes screen is fragile. It crashes when the saved user name is shorter than six characters, and that includes a first launch where no name is stored yet. The quote subscription can also fail when it runs before the receive thread is ready, or when the list is cleared while a subscription is still going through it. Sockets pile up on every subscription. Work keeps running after the screen is closed: the header refresh and the network listener stay alive. The screen should open reliably, survive tab switches, and clean up after itself when it is closed.

In onCreate, usename is built by calling substring(0, 6) straight on the stored USER_NAME. Any name shorter than six characters throws, and so does the empty default. Nothing else in that line matters until this is fixed. I want to keep the first six characters when the name is longer and keep the whole name otherwise. A length check before the substring does that without changing the result for names that are long enough.

The ordering in onCreate is also wrong. Checking the default radio button fires onCheckedChanged, which calls getOptionalData. That path, and the extra background thread after it, can reach getMdSubscribe, and getMdSubscribe calls mdThread.start(). But mdThread is only assigned after that background thread has been started. A fast worker can therefore find mdThread still null. Creating the MdThread before the button is checked removes that window. It is only construction, so doing it earlier costs nothing.

Several subscription threads can be alive at once: the duplicate call at startup, and one per tab switch. Each of them iterates dataBeanList, and the UI thread clears and refills that same list, so a worker can hit a concurrent modification or an index past the end. I considered synchronizing access to the list, but the adapter reads it on the UI thread, and locking there is more invasive. Taking a snapshot right before starting each thread is simpler. The worker only needs the instrument IDs as they were when it was started. Every branch that spawns getMdSubscribe needs the same snapshot, not just the first one. The isStart check has the same race: two workers can both see it false and both call start, and the second call throws. Wrapping the check-and-start in a synchronized block on the activity fixes that.

Inside the loop, a new REQ socket is created on each pass and stored in the req_md field, so only the last one is referenced and none is ever closed. I'll make it a local socket and close it after the send and receive try block, so it closes even when that block catches an exception. The req_md field probably still exists and may be used somewhere else, unSubScribe for example, so I need to check that making it local here does not leave that code using a socket that is never set or is stale.

In onDestroy, mdThread.flag is cleared, but TestThread, which refreshes the header every 15 s, never stops. The activity also stays in NetBroadcastReceiver.mListeners, which keeps it reachable after it is gone. I'll clear testThread.flag and interrupt the thread so it does not sit out a full sleep first, and remove this from mListeners. I still need to check how TestThread's loop handles the InterruptedException: it should exit, not just log the exception and keep looping. The MdThread comment says its context and sockets are still not closed. That is left as it is.

Tests should cover a stored name of exactly six characters, a shorter one, and an empty one. They should also check that the activity can be created and destroyed without mdThread ever being null, that fast tab switching does not throw while subscriptions are running, and that a second subscription does not start mdThread twice. After onDestroy, TestThread should have ended and the activity should no longer be in mListeners.